The account tests carry a journey-numbering scheme that means nothing to anyone reading them. The class comment opens with "Area A:", and every test method starts with a prefix such as j1_, j2_ or j9_, with several methods sharing one prefix. The same labels appear in the find-bike and lost-bike test classes, including "Area F (J34-J38)"-style comments and an inline "(J35)" reference. These codes point to a plan the code does not contain. They clutter test reports and make the names harder to read. Each test name and class comment should describe behaviour on its own terms.

Right now the account test class has the Javadoc "Area A: log in, update, city, password, settings, log out, position mode, banner." Its test methods are named j1_eachRoleLandsOnItsHome, j1_refusedLogins, j1_rememberMePrefillsTheNextLogin, j2_updatePrompt…, j3_switchCity…, j5_changePassword, j6_settings…, j7_logOut…, j8_positionMode… and j9_banner…. The jN part is the only thing that ties a test to an external numbering. Three tests share j1_, and j4 never appears. Read alone, the numbers tell you nothing, and the part after the underscore already says what each test checks.

The cause is simple. The tests were grouped and numbered against a journey list, and those labels stayed in identifiers and comments that should stand by themselves. The same thing happens in FindBikeOrderTest ("Area G (J39-J42)", j39_ twice, j16_, j40_–j42_) and in LostBikeTest ("Area F (J34-J38)", j34_–j38_, and the "(J35)" in a comment). So I'll strip them there in the same pass, and probably in the other test classes that follow this pattern too.

I could rename the tests to something more elaborate, or move the numbers into a tag or annotation. But the descriptive suffixes are already good names, and nothing in the tests seems to need the numbers. Dropping the prefix and keeping the rest is the smallest change. The class comments keep their descriptive text, so "Log in, update, city, password…" stays and only the area label goes.

Edge cases: once the prefix goes, no two method names in a class may collide. In AccountTest the suffixes are all distinct. In FindBikeOrderTest, takeAnOrderFromTheMap and aSecondOrderIsTakenFromTheReloadedMap stay distinct too. JUnit runs @Test methods by annotation, not by name prefix, so renaming shouldn't change which tests run. Any ordering the prefixes seemed to imply was never guaranteed. I still need to search the project for anything that refers to these methods by name, such as a test filter or a runner configuration, and update it.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass before and after, with the reports now showing plain behaviour names.